The application class no longer compiles against the rest of the project. It calls the crash reporter, Fabric/Crashlytics and Firebase through short, unclear class and method names that do not resolve. It also still uses the old language type and several app-level accessors that other modules have since renamed. Java code elsewhere now expects boolean-style getter names, a way to set the current activity, and access to the running application instance. Startup has to build again and behave as before: crash reporting, Firebase setup, the one-time language choice, notification channels and overlay handling.

Right now `onCreate` initialises the crash reporter through `com.balsikandar.crashreporter.a_2.a(context, e_2.a())`. It builds Fabric via `b.a.a.a.f_2` and sets up Firebase options with a builder called `h()` whose setters are `b`, `a`, `d` and `c`, finished by `b_2.a(...)`. None of these names say what they are, and they do not match the public APIs of those libraries. I map each one to its readable counterpart. The crash reporter call becomes `CrashReporter.initialize` with `CrashUtil.getDefaultPath()`, still guarded by the Robolectric check. Fabric goes through `Fabric.Builder`, `kits`, `build` and `Fabric.with`. Firebase goes through `FirebaseOptions.Builder` with `setApplicationId`, `setApiKey`, `setProjectId` and `setStorageBucket`, then `FirebaseApp.initializeApp`. I keep the `IllegalStateException` catch around Firebase unchanged.

On the Fabric side I keep the existing sequence of calls: a standalone build followed by the one passed to `Fabric.with`. Whether that first build, whose result is discarded, is needed at all still needs a look. I don't want to change startup behaviour in the same step as the renaming.

The language type has moved. `UserLanguage` is now `SupportedLanguage`, and its fallback is `defaultForFlavor()` instead of `defaultLanguage()`. Other callers, such as the walkthrough fragment, switch in the same way. The first-launch logic stays as it is. It runs only while no language is saved. It falls back to the flavour default when the locale maps to nothing. When the result is English, it checks the last input method subtype, matching "nl" or "fr" exactly but ignoring case. I considered loosening that match to accept "nl_NL", but the comment documents the exact match, so a rename is not the place to change it.

Several other accessors also changed shape. `ManagerConfig` is reached through its companion, exposed as `COMPANION`, which is an unusual name but is what the class provides. `OverlayManager` is now used through `instance`. `ReportLogger` exposes `logger` as a property. The overlay preference key is `AppPreferences.showOverlay`, not `START_OVERLAY`. `runSafely` is imported from `UiUtilsKt`. `getSystemService(NotificationManager::class.java)` returns a nullable type, so I add `!!` in all six channel blocks. A null there would already have failed at `createNotificationChannel`, so the failure point only moves.

For Java callers, the companion gains a `lateinit var instance`, set right after `super.onCreate()` in `onCreate` so anything started afterwards can rely on it. `currentActivity` becomes a `var`. Its setter wraps the activity in a `WeakReference`, and passing null clears the reference, so the getter still returns null once nothing is held. The boolean flags `debugLogging`, `inBackground`, `navigationActive` and `appEnabled` get `@get:JvmName` so that Java sees `isDebugLogging()` and the others. A plain `isCountryDialogShown` flag is added for the country dialog. Java call sites using the old getter names still need a sweep, and that includes any code reading `instance` before `onCreate` runs.

Tests should pin down the language choice. An English locale with subtype "NL" gives Dutch, "fr" gives French, and "nl_NL" stays English. An unmapped locale gives the flavour default. The choice is skipped once a language is saved. For the companion, setting and clearing `currentActivity` should round-trip, and the Java-visible getter names should exist. A Robolectric run of `onCreate` should confirm that the crash reporter is skipped and that a second Firebase initialisation does not throw out of startup.